AnimatedHelper still obtains its download task manager through the old NetworkTaskManagerHolder entry point, while other downloaders in the app get theirs from the shared network provider. It should use that same source, so all downloads come from one place and the old holder can be dropped.

Right now AnimatedHelper builds its download task with threads set to the file size, the given priority, and max parallel taken from RetryConfig.getRetryCount(). It then hands NetworkTaskManagerHolder.get() to build(). Other downloaders, such as CameraFilterUnit, already build against NetworkTaskProvider.getTaskManager(). WaistModelUpdater is moving to it at the same time. Leaving this class on the holder keeps a second entry point alive and blocks removing it.

The fix is to swap the import and the single build() argument. The builder settings stay exactly the same. I am not adding a wrapper or keeping the holder as a pass-through, because the provider is already the accessor other code calls directly. I still need to check that the provider hands back the same kind of manager that the holder did, probably a single shared instance, so that priority and parallel limits keep working across callers. After that, a search for leftover NetworkTaskManagerHolder uses will show whether it can be deleted. A test should confirm that an animated download built here runs on the provider's task manager and still finishes with the same priority and parallel settings.